Clicking once in the file browser tree when nothing is selected, for example on empty space below the items, throws an exception. Triggering the folder expand/collapse action with no selection fails the same way. Both should do nothing quietly when there is no selection.

The single-click handler on `browser` and `doFolderExpand` both take the selection model's selected items and call `selection.get(0)` right away. Each then checks `res==null` and returns. That guard never gets a chance, though. When the list is empty, `get(0)` throws an index-out-of-bounds exception before the check runs. An empty selection is common: a click on blank tree area, or a click after the selection was cleared. So the null check was meant to cover "nothing selected" but runs too late.

The smallest fix is to test `selection.isEmpty()` first and use null in that case, so the existing `res==null` early return handles it. I could instead use `getSelectedItem()`, which returns null when nothing is selected. But changing the access pattern in both places would also change behaviour with multiple selections, and keeping the list with an emptiness check changes nothing else. A test should click, or call expand, with an empty selection and expect no exception and no change to the tree.